The Tangram cell views no longer compile against the Tangram library we now use. In that library, BaseCell is not a generic type, so overrides written against BaseCell<*> or BaseCell<out View> fail to match ITangramViewLifeCycle. Every cell view that implements the lifecycle needs to build again, with its behaviour unchanged.

PlatStoveFireControlBlackCell implements ITangramViewLifeCycle. Its cellInited, postBindView and postUnBindView take BaseCell<*>?. cellInited reads the service manager and the "params" extras. postBindView returns early when params or mProductInfo is missing. postUnBindView removes the listeners added during bind. The interface now declares these methods with a plain, non-generic BaseCell. Because of that, the star projection is a compile error and the overrides no longer line up. The fix is to change the parameter type to BaseCell? in all three methods and leave the bodies alone. None of the bodies use the type argument, so nothing else in them has to change.

I don't want a cast or an adapter to keep the generic form. The interface decides the signature, so the only correct fix is to follow it. Many other cells have the same problem. Some use BaseCell<*>, and SelectLineCell uses BaseCell<out View>. I'll update all of them the same way. I'll also search the project for any remaining generic BaseCell uses, because some may still need a look. Building the project is the main check. A test should also confirm that binding and unbinding still add and remove the listeners exactly as before.